Two problems in the news publish/modify screen. First, if I add a poster, take or pick a photo, and then cancel the crop, publishing still tries to upload a poster. Nothing was cropped, so publishing goes wrong; the news should simply publish without a poster. Second, when I open an existing news item for editing and its details fail to load (for example, it was deleted in the meantime), submitting the edit should still send the request under that item's id. The server's refusal should then be shown to me, not break the screen.

`needUploadPoster()` returns true whenever `cropImageUri` is non-null. Today that field is assigned as soon as a camera or gallery result arrives. That happens in the `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CAMERA` branches, before the crop app has run. If the user then cancels the crop, `cropImageUri` already points at `fileCropUri`, and the next publish starts with a poster upload of a file that was never produced. The crop branch is probably reached only on an OK result, so the cancel leaves the field pointing at nothing.

The cleanest fix is to stop using the field as the crop output argument. I will pass `Uri.fromFile(fileCropUri)` directly to `PhotoUtils.cropImageUri` in both branches. The field then gets assigned only in the `REQUEST_CODE_CROP` branch, right before the bitmap is read. I considered clearing it on a cancelled result instead. That would need a new cancel path and would also throw away a poster the user had already cropped successfully. With my approach, a cancelled crop leaves `cropImageUri` exactly as it was. An earlier finished crop still uploads, and a first-time cancel uploads nothing. A null bitmap after a finished crop still leaves the poster view unchanged, but the field is set, so the upload is still attempted. That matches what the comment on `needUploadPoster` should now say, so I'll rewrite it.

For modify mode, the request id comes from `news.getId()`. If loading the item failed, `news` is probably still null, so submitting would crash instead of letting the server answer. I already have `newsId` from the intent, and it is the same value. Using it means the request goes out regardless of load state. The related recruitment screen has the same class of issue with null request models and is being handled alongside.

Tests should pin down two behaviours. For the poster: open the form, pick the camera entry, return OK for the capture and CANCELED for the crop, fill title and content, and publish. The success activity should start with no upload having been attempted. For modify: open with a `newsId` that doesn't exist and `modifyFlag` set, fill the form, and submit. The refusal toast should show and the activity should not finish.